EvneDexTabsViewModel's constructor can be called from anywhere, even though instances should only come from inside the module. Its private toggle default accepts only a Boolean, though it ignores its argument. Limit who can construct the view model and let the toggle default accept any value.

Right now EvneDexTabsViewModel has a public primary constructor that takes a SavedStateHandle and a factory from SavedStateStore to DetailViewModel. Callers outside the module can build it directly with an arbitrary factory, which is probably not intended. Making the constructor internal keeps the class itself visible but restricts construction to the module. I have to check that every existing construction site, including any ViewModel factory and tests, lives in the same module.

In the companion, defaultToggleValue always returns false and ignores its argument, as the comment says. Typing that parameter as Boolean forces call sites to produce a Boolean they never need. Widening it to Any? lets it be passed whatever the caller has, including null. The returned false does not change. Since it is private, only callers inside the class are affected. Tests should pin that the toggle and gate defaults stay false, whether the toggle gets null or some other value.